In the contact-sync code that builds each contact's recType, the local variable holding the @ flag that goes into the high byte is called msgFlag2. The name says nothing about its role and is easy to confuse with msgFlag. It should be renamed to say what it holds, with no change in behavior.

Right now msgFlag2 starts at 0. It is set to atFlag when floatFlag is 0, and to 1 otherwise. Then it is shifted left by 8 and OR'd with floatFlag to make msgFlag, which is stored as recType. The comment above it already explains the layout: float flag in the low byte, @ flag in the next byte. But msgFlag2 reads like a second version of msgFlag, not like the @ value that actually gets stored. I'm renaming it storedAtFlag. That keeps it distinct from the parsed atFlag, since the stored value is forced to 1 when the contact is floating.

This is a pure rename, so the arithmetic, the floatFlag < 256 assumption and recType must stay exactly as they are. The variable is local, so nothing outside this block needs to change. Tests are optional. If one is added, it should check that flag 0 with atFlag 1 gives 256, and that flag 1 gives 257.